The background task that imports the pictures bundled in each category folder is hard to read. Its public entry method has a misspelled name that reads like a check rather than an import. The array of directory entries is called `file` while each single entry is called `files`. One local uses snake_case, and one parameter starts with a capital letter. Anyone maintaining or calling this code has to stop and work out what each name means. Please give these clear, conventional Java names and make `onPostExecute` more concise. The task must import exactly the same pictures as before, in the same way.

The task runs the import in `doInBackground` and then, in `onPostExecute`, starts a `MagicLockGetShownPictureTask` in mode 0 to rebuild the list. The import method loops over `Constants.CategoryList` and lists the files in each category folder under `MAGICLOCK_BBPIC_PATH`. It skips a folder when `listFiles` returns null. For each entry it checks whether a file with the same name already exists under `MAGICLOCK_FILE_PATH`. If one does, it breaks out of that category. If not, it decodes the bitmap, skips the entry when decoding returns null, and otherwise calls `savePicInfo` and recycles the bitmap. `savePicInfo` writes the `cat`, `author`, `pic_name`, `favorite` and icon values, and it cuts the 200x300 icon from the bundled source path.

The problem is only naming. `checkedBbSignPicExit` suggests a boolean existence check, yet the method imports pictures. The array being named `file` while the loop variable is named `files` inverts singular and plural, so every line in the loop reads backwards. `name_pic` breaks camelCase. `CatName` looks like a type, not a parameter. `picHasFile` does not say that it is the copy already stored. In `onPostExecute`, the parameter `mContext` uses a member-field prefix, and the local `mGetShownPictureTask` exists only to call `execute` once.

I plan a rename-only pass. The method becomes `importBundledPictures`. The names `files`/`file`, `picName`, `stored` and `catName` replace the confusing ones. The task in `onPostExecute` is built and executed inline. The code also suggests reworking the loop itself, for example replacing the early `break` or pulling the repeated path concatenation into a local. I am deliberately not doing that here. Mixing a behaviour change into a readability pass would make both harder to review. Whether the early `break` is right is a separate question, and a separate change should take it up.

For edge cases, I have to keep the control flow identical. That means the null check on `listFiles` still leads to `continue`, an existing stored file still leads to `break`, and a null bitmap still leads to `continue`. `savePicInfo` must still receive the category string and the picture name in the same order. The decode path and the icon path must still be built from the same pieces, with only the variable names changed. The existing comments still describe the behaviour accurately, so they stay.

The entry method is public, so renaming it can break callers elsewhere. I still need to search the project for `checkedBbSignPicExit` and update any call site. I expect `doInBackground` is probably the only caller, but I want to confirm that. `savePicInfo` is private, so renaming its parameter is purely local. The `mode 0` comment in `onPostExecute` stays next to the inlined call.

A test should pin down that behaviour is unchanged. It should set up a category folder containing a decodable image whose name is not yet stored, plus a non-image file, and check that exactly one row is saved with the right `cat`, `author` and `pic_name`. A second case should put an already stored name first in a folder and check that the rest of that folder is not imported. A missing category folder should be skipped without error. After the import, the follow-up task should still be started in mode 0.